ActivityPremiumTwo builds against helpers that sit in the wrong places. Its two background loads get their task objects from a keyboard utility, and its FunctionObserver import points at a package the rest of the app no longer uses. The screen should take both task objects straight from the Firebase remote config instance, as ActivityPremiumOne does. It should also import the observer from the shared location, so the premium screens stay consistent and keep compiling.

Today the screen starts two independent loads. Each gets its task object from KeyboardUtils.billingTask(), calls start() on it, and attaches an OnCompleteListener2. The first listener has id 15 and a PremiumStateHandler(this, 2). The second has id 16 and a PremiumStateHandler(this, 3). A keyboard helper has no business handing out these objects. The sibling ActivityPremiumOne is moving to FirebaseRemoteConfig.getInstance() for the same job, so I am doing the same here rather than keeping or relocating the helper. With that, the util.KeyboardUtils import goes away in this file. The FunctionObserver import moves to app.budget.listeners, which is where the other fragments and activities now take it from.

One thing to watch is that getInstance() probably returns a shared instance. Both "tasks" would then be the same object, with start() called on it twice and two listeners attached. I need to confirm that start() is a valid call on whatever type this resolves to, and that repeated calls behave. I also need to confirm that OnCompleteListener2's constructor accepts that type for its second argument. The comment already says results may arrive in either order, and that still holds. A test should check that the screen compiles and that both PremiumStateHandler instances, kinds 2 and 3, receive a completion in whatever order the results arrive.